The vocabulary screen wires things together with bare string literals and odd aliases. It registers the words-of-the-day card adapter for speech events under a hand-typed tag, "words_wod". It listens for the word options dialog result with literal key and argument names. It also imports the RecyclerView defaults helper under the alias `dressme`. The library screen does the same kind of aliasing for `applyDefaults` and `updatePaddings`. A typo or rename on either side would break things silently. The screens should use the shared names that the view model and dialog own, and call the extension helpers by their real names.

Right now `VocabularyFragment.onCreate` adds `cardAdapter` as a speech listener with the literal scope "words_wod". It then registers a fragment result listener on "word_options_key" and reads "vocabulary_item_arg" and "vocabulary_item_result" out of the bundle. These strings have to match exactly what the view model uses when it speaks words of the day, and what the options dialog puts into its result bundle. Nothing ties the two ends together, so if either one drifts, the speech events or status updates are quietly lost. The item read also uses `!!`, which would crash instead of failing quietly.

I want each string to have one owner. The speech scope belongs on `VocabularyViewModel`, so I reference `VocabularyViewModel.WORDS_OF_THE_DAY`. The result key and argument names belong on `WordOptionsDialog`, so I import it from `app.vocabulary.dialog` and use `RESULT_KEY`, `RESULT_ARG_VOCABULARY_ITEM` and `RESULT_ARG_VOCABULARY_ITEM_NEW_STATUS`. I could keep private constants in the fragment, but that only moves the duplication. The values have to live where the producer writes them. I still need to check that the constants on the view model and dialog hold the same strings the fragment uses today. I also need to check that the dialog and view model use those constants themselves. Otherwise this is only a rename on one side.

The import aliases are harmless but confusing. `dressme` in this fragment, and `setupDefaults` and `updateOffsets` in `LibraryFragment`, hide what is actually being called. I drop the aliases and call `applyDefaults()` and `updatePaddings(top = top)` directly. This probably causes no name clash, since nothing else in these files seems to define those names. The compiler will catch it if I'm wrong. The existing comment about the card adapter's tag needs rewording so it no longer quotes the literal.

Behaviour should not change. A test should show that choosing an option in the word options dialog still reaches `updateVocabularyEntry` with the right item and status. It should also show that speaking a word of the day still sends events to the card adapter under the shared scope.